The ads eCPM segments parser still uses the old remote config API: the object wrapper type, the getConfigObject lookup, and the two-part buildKey call. The remote config module has moved every caller to its newer result-based API, and this parser is one of the last left on the old one. It needs to move too, or the build breaks. The loaded configuration must not change. It still reads "ads_EcpmSegments", and mode, mediation and every per-segment field keep their current defaults and validation. Ad segment behaviour depends on this config, so parsing must come out exactly the same.

loadSegments currently fetches "ads_EcpmSegments" through manager.getConfigObject(manager.buildKey("ads", "EcpmSegments"), null). If nothing comes back, it logs and returns an empty AdSegmentsConfig. Otherwise it reads "mode" and "mediation" as strings and walks the segments array. For each entry it reads the name, a double "ecpm" that defaults to 0, a string scope for each ad format, and the boolean "app_open_admob_always_fallback". Every string read goes the long way, through configObject.configSource.getString(configObject.jsonObject, key, null). Doubles and booleans already go through convenience getters on the object.

The remote config module has dropped that object type. Callers such as UpdateController, AdsUnitIdsConfig and the promotion activity now hold a ConfigResult, fetched with loadValue. The new AdUnitIdsProvider builds its ads keys with buildKeyWithPrefix("ads", key), so that is the replacement for the two-part buildKey. ConfigArray.getObject(i) probably returns the new type as well, so the loop variable has to change along with the top-level lookup. The configSource/jsonObject fields no longer exist, so every string read needs rewriting.

For the string reads I could copy AdsUnitIdsConfig, which reaches into reader.getString(json, key, null). I'd rather call getString(key, null) on the result directly. It matches how this parser already reads doubles and booleans, it removes a lot of repeated noise, and it keeps the parser away from the result's internal reader and json fields. I still need to confirm that the new type exposes getString(String, String) with the same null-default semantics as the old configSource path. Otherwise a missing scope key could come back as something other than null, and AdSegment would read that as a configured scope.

The key matters most. buildKeyWithPrefix("ads", "EcpmSegments") has to resolve to the same "ads_EcpmSegments" the old call produced. The debug message names that key, and the provider's doc describes the "ads_<key>" form, but I'll check the builder itself. The rest of the flow stays as it is. A null result still yields an empty config. Mode is still matched ignoring case and stored lower case for the controller's equals check. An empty mediation still logs an error and returns an empty config. A segment without "ecpm" still gets 0, and the always-fallback flag still defaults to false. I'm only changing how values are fetched, not what happens when they are missing or malformed.

Other callers of the old API are being moved at the same time, so this file only has to compile against the new type and keep its behaviour. A test should feed a representative remote payload through loadSegments and compare the result with today's output. It should cover mixed-case mode, missing mediation, a segment missing "ecpm" and some scope keys (those should stay null and 0), and a missing top-level key giving an empty AdSegmentsConfig. The test should also check that the lookup uses exactly "ads_EcpmSegments".